In the remote screen, a long press is swallowed whenever edit mode is on, even when it opens nothing, so the ordinary click on that view never happens. A long press should only block the click when it actually opens something, such as the colour or command chooser or the edit-mode screen from settings. Any other long press should let the normal click go through.

Right now onLongClick ends with `return isEditing || v == settings`. The return value depends on the mode, not on what the press did. In edit mode every long press returns true, whether or not a branch matched, and the click is dropped. Outside edit mode the name presenter's long press returns false even though it opens the rename popup. The cause is that one return at the bottom stands in for every branch. I'd rather have each branch that opens something return true itself, and let the fallthrough return false. Then the return value says what actually happened, and a new branch can't quietly inherit the wrong result.

So the colours branch, the command and arrow branch, and the settings branch, which starts RemoteActivity with the "edit" extra, each return true, and the bottom returns false. The allButtons branch and the number branch still need a look to confirm they return their own value. If they don't, they would now let the click through. randTypePresenter keeps falling through to false, the same as before. The edit-mode test should long-press commandPower to open the chooser and choose "Power", rather than relying on performClick.